In the bag screen, confirming use of an item sometimes removes the wrong row, or removes nothing, when the list has changed since the click. The row removed should always be the entity the user acted on, so the list stays consistent.

Right now the success callback (isSuccess() or code 1212) removes the row at `position`, which was captured when the item was clicked. The only guard is `adapter.getItemCount() > position`. If the list shifted during the network round trip, that index can point at a different entity. Another removal, a refresh or a reorder could all do that. The bounds check then passes and the wrong row disappears, while `listener.onUseStatusChanged` still reports the original `bagEntity`. If the list shrank enough, nothing is removed at all.

Rather than trusting the index, I'll look up `bagEntity` in `adapter.getData()` with `indexOf`, and remove and notify at that index only when it is found. A null data list or an entity that is already gone gives -1, and the removal is skipped. The listener call stays as it is either way.

`indexOf` relies on `BagEntity.equals`. If that is overridden, two equal entries could match the first one, so that still needs a look.

A test should shift the list between click and callback, then check that the correct entity is removed.